When a chat room holds two challenges for the same game and the user taps the later one, its game zip downloads but the game never starts. Tapping any challenge card should launch play once the download finishes.

Today, when a download success event arrives and the helper's pending-download flag is set, each bound challenge row clears the flag before it compares the event's chatGameMsgId with its own message id. Two cards for one game share one zip, so both rows react to the same event. If the first card's row handles the event first, it clears the flag even though its id does not match. Then the tapped second card sees the flag already false and never calls audioIntoGamePlay.

My fix is to clear the flag only inside the id-match branch, just before play starts. The matching message is still the one that consumes the flag, so a later success event still does not start play twice. Rows that do not match now leave the flag alone. I am keeping the onItemClickListener call without a null check as it is.

A test should post two challenge cards for the same game and tap the second one. It should then check that the play activity opens and loads that game's index page.